Several test classes each hand-roll the same tap code: find a view's position, build a down/up MotionEvent pair, dispatch it. They also repeat on-screen box maths. The copies drift slightly and make the tests noisy. We want one shared way to tap a view and measure it, so the tests read as intent.

HomeTest taps the "租车" channel title by reading its location in the window, computing the centre, and dispatching an ACTION_DOWN and an ACTION_UP 50 ms apart to the MainActivity. FinRig.touch does the same thing. ProfileTest does it through the decor view with a tap just right of the field. The star-bar taps in OrderDetailTest and TripOrdersTest send the events straight to the view in its own coordinates. PayAndCardsTest keeps a private box helper, and TripOrdersTest does the same screen-position sums inline. It is one idea written in many slightly different ways.

I'll put the helpers in TestRig, since some of the tests already share it. One helper takes an offset from the view's top left, because ProfileTest needs a tap outside the field and the centre is only one case. It dispatches through the activity so the view under the finger gets the event, which is what the window tests mean. A second helper taps a view directly for the star bars. A third returns the view's screen box. The 50 ms and 10 ms gaps stay as they were. ProfileTest changes from the decor view to the activity, which should still reach the same place, but I'll check it. Each test should pass unchanged, and HomeTest should still show RentalFragment after the tap.